When a user is live in a voice room, his profile page should show that room's entry. Tapping it should take the viewer into the room, where they find him on his seat. Today nothing covers this journey end to end. If the entry stops appearing, shows the wrong room name, or opens the wrong room, nobody notices. The profile is a main way for fans to reach a streamer who is live, so this needs test coverage.

I want a Robolectric test in ProfileTest that logs in a fresh user, routes navigation through this app, and opens the profile of uid 10002, Ben, whom the test server has in room 7001. The test waits until the live_room_name_tv view exists. It checks that the view's text is the find_it_holder string filled with "Ben's room", so the label and the room's name both get checked. Then it clicks the view's parent, since the tap target is probably the enclosing row and not the text itself. I still need to confirm that in the profile layout. The other tests in the suite read started activities through shadowOf(application), so this one does too.

Because the start may happen after a network answer, I wait for peekNextStartedActivity before taking it. The test then pins down three things: the component is LantaRenActivity, the "room_id" extra is 7001, and the "room_follow_user" parcelable is a BaseUser with uid 10002. That last extra is what lets the room find and follow him to his seat, so checking only the room id would miss half the job. For this I import BaseUser and LantaRenActivity. If the test server does not yet put Ben live in 7001 with that room name, its fixture needs to change as well.